The RFStar timer list activity has local names that make the code harder to read than it needs to be. There is a throwaway `dIds` list, a `conn` variable that is only null-checked once, an action-sheet callback parameter called `btnId` even though it is not a button id, and a temporary string `t` that exists only to be passed on. Please tidy these so the code reads clearly, the same way the sibling timer screens are being cleaned up. Behaviour must stay exactly the same.

In onCreate the activity reads the "DeviceUniIDs" extra into `dIds`, copies it into `mDeviceUniIds`, and then stores `ConnectionManager.getInstance()` in `conn`. The only use of `conn` is the null check that sends the user back to DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP. Both names are vague. The null check reads more directly if it calls getInstance() itself, because the local is never used again. I will rename `dIds` to `idList` rather than drop it, because the array still has to be sized from it. The required-extra comment stays as it is. A missing extra would still fail on `size()`, and this cleanup is not meant to change that.

In the ActionSheetPopup override, `onItemSelected` takes an int called `btnId`. The body only switches on `item.id`, and the int is probably the row index, so `index` describes it better. Renaming a parameter in an override does not affect the signature match. In the clock task's onPostExecute, the formatted string `t` is only handed to `tvDeviceTime.setText`, so I will inline it. The sync check after it still reads `result.getValue()` separately and keeps its 60000 ms threshold.

This is the same kind of renaming already going on in TimerListActivity and TimerEditSunModeActivity, so the three screens stay consistent. Nothing here changes behaviour, so I need no new test. A quick manual check should cover it: open the list with one id and with several, confirm the redirect still happens when ConnectionManager is absent, and confirm that edit and delete from the action sheet still work.